The data-reporting singleton is called ThemeDataReporter, but its own log tag and the rest of the reporting code identify it as VivoDataReporter. The class name should match that identity everywhere it is used, so the reporting code reads consistently and is easy to search.

ApplyStatusShareReportTask holds the reporter as a field typed ThemeDataReporter and takes it in its constructor. It reads the secure setting apply_theme_type and sets helper.enabled to whether that value equals 1. It then copies the reporter into a local and fetches the currently applied resource lists through getCurrentApplicationResources. The related tasks in other files do the same with the old type, and one of them, SyriBexPreviewExposeTask, already logs under the tag "VivoDataReporter". The mismatch is only a matter of naming, so I am renaming the type and leaving behaviour alone.

I keep the local variable named themeDataReporter and leave the field names untouched, so the change stays small. Every file that references the old type has to change in the same step, including imports and static calls such as getInstance, putItemLabels and hasCpdAppInfo. Otherwise the build breaks. No test of behaviour is needed beyond the project compiling and the existing reporting tests passing unchanged.